The onboarding-bill import plugin is hard to read because its locals have meaningless names. The map of original bill statuses is called `collect` in every hook, its filtered copy is just `map`, and the id string is `IdStr` with a capital letter. Anyone tracing how the original `billstatus` is saved, forced to "A" and then restored has to work out what each variable holds. The variables should be renamed so their purpose is obvious, and the plugin's behaviour, SQL and the shared "statusIds" parameter must stay exactly as they are.

The plugin saves each bill's original `billstatus` before the import forces it to "A", then puts it back. In the first hook it walks the batches from `args.getListDys()` and builds an id-to-status map. It sets every bill to "A" in memory and stores the map under the "statusIds" custom parameter. The pre-call hook keeps only the entries whose ids are among the bills actually passed to the operation, replaces the shared parameter with that filtered map, and writes "A" to `t_hom_onbrdbill_a` for those ids. Both `afterCallOperation` and `afterDbTanRollback` read the parameter back and batch-update each bill to its saved status.

The logic is fine, but the names hide it. The map is `collect` in four places, which reads like a leftover from a stream collector and says nothing about keys or values. The filtered copy is `map`, which is no better and gets confusing right next to `collect`. `IdStr` breaks the usual lower-camel convention. I rename the saved map to `statusById` everywhere it appears, since it is keyed by bill id and holds the status. I rename the filtered copy to `sentStatusById`, because it holds only the bills sent to the operation. `IdStr` becomes `idStr`. The same kind of cleanup is going on elsewhere in the onboarding code, for example `candiateId` becoming `candidateId` and `flag` becoming `disableTask`, so this fits in.

I keep this to local renames only. The custom-parameter key "statusIds" stays unchanged even though it now reads slightly oddly next to `statusById`. All four hooks and possibly other code meet through that string, so changing it would be a behaviour change, not a readability fix. The SQL text, the `DBRoute.of("hrb")` routing, the `(status, id)` parameter order in the batch updates and the early returns on a null or empty map also stay untouched. I also leave the duplicated restore code in the two post-call hooks alone; pulling it into a helper is a separate refactor.

A few details need checking while renaming. The lambda in the pre-call hook writes into `sentStatusById`, and that local is assigned once, so it is still effectively final and compiles. The `if` that guards the update now tests `sentStatusById.isEmpty()`, which is the same map the old code tested. The id string is still joined from the filtered map's `Long` keys, so the `in (...)` clause gets the same content. In the restore hooks the null and `size() == 0` checks apply to the renamed variable exactly as before. I must not mix up the two maps in the pre-call hook. The `idsBeforeCall` check reads from `statusById` and writes into `sentStatusById`, and the parameter must receive the filtered one.

Nothing outside this class needs to change. Every renamed symbol is a local variable, and nothing public changes.

Tests should show that behaviour is identical. If a bill starts as "C" and is included in the operation, it should end as "C" after a successful call and after a rollback. If a bill was loaded but not passed to the operation, for example {1:"C", 2:"B"} with ids [2], only bill 2 should be written to "A" and later restored. An empty set of sent ids should skip the update entirely, and a missing or empty "statusIds" should make both restore hooks return without touching the database.